The crossword should play the bundled grid for its level. Right now it builds the grid, numbering and clues from JSON stored with each database row. Instead, the stored row should only pick the level and its row count. Cells and clues should come from the first bundled puzzle of that difficulty, falling back to the first bundled puzzle. The game test should then follow the bundled content.

Today the repository decodes the row's gridJson as a list of strings, with '#' marking a black cell. It maps cellNumbersJson to numbers keyed by row and column, and it builds clues from acrossJson ("H") and downJson ("V"). Size is the larger of rows and cols, and the stored title is kept. I am replacing all of that. The repository keeps the difficulty mapping and picks a baseline with CrosswordLevels.puzzles.firstOrNull matching that difficulty, else the first puzzle. The puzzle gets row.rows plus the baseline's cells and clues. parseObjects, the int helper, parseClues and their serialization imports then have no use and go. The broader runCatching/getOrNull wrapper stays as it is.

The test in this file hard-codes the old stored grid: the "Les animaux" title, two specific clues, the letters "CHIENHIADTAON" and thirteen fields. It has to derive all of that from the bundled FACILE puzzle instead. The stored "6e" row presumably maps to FACILE. The test should still pin the full flow. The expected clues appear on screen. A wrong first letter shows the error message and "Grille suivante". Effacer empties every field and brings back Vérifier. The correct letters give "Bravo ! Grille complète !". After Grille suivante the fields are empty and the same clues show again. One edge case: the wrong-letter step uses "X" plus the rest of the letters. That only fails the check if the first bundled answer is not 'X'. The field count now depends on the bundled puzzle, so I check that every field is empty instead of comparing against a fixed count.